The artwork info shortcut adds an intent flag as the bare number 1. Readers have to remember that this value means the flag granting read access to the intent's URI. Other spots in the codebase have the same habit with toast durations and view visibility. The flag should be named, so the shortcut code says what it does without changing what it does.

In DispatchRunnable, when the artwork has an info intent, the code enables the "artwork_info" shortcut if it is disabled. It then adds it as a dynamic shortcut, and the shortcut's intent is artwork.infoIntent with addFlags(1). Flag value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Replacing the literal with that constant keeps the value identical and makes the intent of the call obvious. It needs an import of android.content.Intent. The same cleanup applies elsewhere: the Toast and Snackbar duration literals become LENGTH_SHORT or LENGTH_LONG, and visibility 4 becomes View.INVISIBLE. The explanatory comments that only decoded those numbers can then go.

I am not touching behavior here. The non-null assertion on infoIntent and the enable/disable logic stay as they are. A test would simply assert that the built shortcut's intent carries FLAG_GRANT_READ_URI_PERMISSION. Because the integer is unchanged, no existing behavior should shift.